The generated binding implementation for the inserted hot-topic feed item no longer matches its base class, TopicInfoBinding, or the helpers it calls. The included sub-bindings reach the base constructor in the wrong order, and the member names, overridden method signatures, setter calls, image-loading helper and include registration all differ from what the rest of the project expects. As a result the hot-topic row cannot be built or bound reliably. It should construct, tag and bind its views with the same behaviour as before, but against the current base class and helper APIs.

Today the implementation hands its six included bindings to the TopicInfoBinding constructor as the three content bindings from slots 6, 7 and 8 (cast to TopicFeedsBinding), then the three image bindings from slots 9, 10 and 11 (cast to TopicFeedsItemBinding). Everything after that refers to them as firstItem, secondItem, thirdItem and firstCard, secondCard, thirdCard, and to the views as iconView, titleText, hotTopicView and countText. The topic is kept in a member called topicInfo. The child bindings are driven through property assignments such as topicFeeds= and isFollow=, and the icon is set with ImageBinder.setImage.

The root cause is that the base class declares none of this. Its constructor takes the TopicFeedsItemBinding parameters before the TopicFeedsBinding ones. Its fields are imgHotTag, tvTitle, insertHotTopicFeedItem and tvCount, plus featureLeftCoverLayout, featureMiddleCoverLayout and featureRightCoverLayout, then featureFirstCoverLayout, featureSecondCoverLayout and featureThirdCoverLayout. The topic sits in mTopicInfo. The child bindings expose setTopicFeeds and setFollowed rather than assignable properties. onFieldChange in the superclass takes (localFieldId, obj, fieldId), so the current override with fieldId second probably matches nothing and fails to compile as an override. IncludedLayouts.setIncludes expects the layout-name array right after the index and the layout ids last.

I could rename the fields in the base class to match this file, but other bindings in the project are being moved the other way, towards m-prefixed members and the current helper names. So I keep the base class as the source of truth and adapt this implementation to it. Concretely, that means reordering the constructor casts so slots 9 to 11 come before 6 to 8, and renaming every use of the old members. It also means calling the setters and switching to ImageBinder.loadImage with the same arguments. Finally, I reorder the onFieldChange parameters and the setIncludes arguments. The dirty-flag logic stays exactly as it is: 128 for full invalidation, 2 for a new topic, and 130 as the combined check.

The edge cases are mostly about mapping. The base class decides which three of the feature layouts belong to each include group, so I have to check that the visibilities and feeds line up. featureLeftCoverLayout, featureMiddleCoverLayout and featureRightCoverLayout take the first, second and third item visibilities. featureFirstCoverLayout, featureSecondCoverLayout and featureThirdCoverLayout take the three card visibilities. Only featureRightCoverLayout receives setCommentCount(countInt). The follow defaults of false, false and true are still applied only when bit 128 is set. Each VdsAgent.onSetViewVisibility call must keep receiving the same root and value that was just assigned. The local iconView read from slot 12 stays as it is. Tag clearing now targets imgHotTag instead. tvCount still shows the recommend reason and its colour, not the feed count, so I update that comment to the new name.

Beyond this file, I still need to check that the TopicFeedsBinding and TopicFeedsItemBinding children really declare setTopicFeeds, setFollowed and setCommentCount on the types the base class assigns to each field. The same goes for the ImageBinder.loadImage overload taking a view, a URL and five nullable arguments. The sibling bindings are being brought in line in the same pass, so their renames should not collide with anything here.

A test should inflate the row and bind a TopicInfo with one, two and three feeds. It should check that the right item or card roots become visible, that each receives the matching feed, and that only the third text item gets the count. It should also call invalidateAll and confirm the follow defaults of false, false and true. Finally, it should check that a field change with fieldId 0 marks the binding dirty and that hasPendingBindings reports pending children.